Clickable modifier helpers and the app font reference are scattered under inconsistent names. Screens import them from different places: util.Extensions, util.ModifierExtKt, clicks.Clicks, and lc.ModifierExtensions with onClick. The shared font appears as AppFonts.family, and in one place as id.AppFonts. The list item composable should use the single consolidated clickable helper and the shared theme font, like the other screens. That keeps styling and click behaviour consistent and makes them maintainable from one place.

Right now the list item lambda builds its label style from theme.AppFonts.family and wraps the empty modifier with Extensions.clickable from util, passing the remembered onClick handler. Several other screens do the same thing through differently named helpers. The font field is being standardised to AppFonts.fontFamily, and the clickable helpers are being merged into ui.ModifierExtensions.clickable. So this file has to follow both renames or it will stop compiling once the old names go away. I could keep util.Extensions as a thin forwarder, but then two entry points would remain, and that split is the thing being fixed.

The change here is mechanical. Swap the import to ui.ModifierExtensions, call its clickable with the same emptyModifier and onClick arguments, and read fontFamily instead of family. The surrounding padding, background colour and shape wrapping stay as they are, and so do the text style values: size 16, weight D, line height 25. Other callers elsewhere in the project probably still use the old names and need a look. A check should confirm that tapping a list item still stores the selected item and that the label still renders in the app font.